When the local SMB streaming server gets a request, whether it answers with the whole file as a 200 or with a byte range is decided by an early check that is separate from the code that actually reads the Range header. The two can drift apart. The full-file answer should follow from the same check that parses the range.

Right now `serve` tests `rangeHeader` up front. If it is null or does not start with "bytes=", it opens the file with `openSmbFile` and returns a 200. The stream is wrapped in a FilterInputStream whose `close` also closes the SMB file, the length is `fileSize`, and `Accept-Ranges: bytes` is set. Only after that does the code set `startByte` and `endByte` and go into its own conditional that parses the range, including the suffix form where `startByte = fileSize - it`. So there are two gates on the same header. Any request that passes the first gate but is not handled by the parsing branch probably falls through with the defaults of 0 and `maxByte` and gets a partial response instead of the plain 200.

I'll drop the early return and attach the same 200 full-file response as the `else` of the parsing conditional. That way one condition decides between ranged and whole-file answers. I'm keeping the response body exactly the same: the close-propagating wrapper, the fixed length and the header. Keeping `maxByte` and `rangeHeader` above the branch is enough. Tests should check that a request with no Range header still gets 200 with the full length and `Accept-Ranges`, that a suffix range still resolves against `fileSize`, and that the SMB file is closed once the full response is consumed.